The user profile screen and its photo slider adapter keep the user's photos in a field named imageModelArrayList. The value is really a Photos object holding a list, not an ArrayList of image models. The misleading name makes the pager and slider code harder to read and invites wrong assumptions about the value's type. Rename the field to describe what it holds, with no change in behaviour.

In UserProfileFragment, the nullable field imageModelArrayList is set from it.photos on every user emission, and setupViewPager reads it in three places. It decides whether to show the male or female placeholder when the list is null or empty. It builds UserPhotoSliderImageAdapter only when the field is non-null. It sets numPages from list?.size, or zero when that is null. UserPhotoSliderImageAdapter receives the same object under the same name and uses it in getCount, in the navigation bundle passed as "images", and in the Glide load.

The name suggests an ArrayList of image models, but the type is Photos. I am renaming the field to photos in both classes. I considered keeping a separate adapter-side name, but one consistent name across the hand-off is clearer.

The rename has to stay purely mechanical. The null and empty checks, the "images" and "id" bundle keys, and the adapter's constructor signature by position all stay as they are. Callers construct the adapter positionally, so the constructor parameter rename should break nothing. I'll still grep for any named-argument use of imageModelArrayList.

No new test is strictly needed. Existing behaviour to keep working: the placeholder appears for a null or empty list, and no adapter is set when photos is null.